Opening the marks grid for a class fails when one of its test serves has no stored class snapshot. Instead, such a serve should count as having an empty roster. The grid still opens, and no D placeholder appears for that serve.

When the grid is built, each test in testIds gets a set of active students. That set comes from data("classSnapshots").getJSONArray(testId). The set decides where the D placeholder goes and what the class total's possible marks are. If a serve has no snapshot entry, getJSONArray probably throws, and the whole grid fails to open for every test of the class. The fix is simple: treat a missing entry as an empty JSONArray, checked with has(testId). The currentActive set then stays empty, so no learner is marked absent with D for that test. It probably also adds nothing to the possible marks.

I prefer this to skipping the test completely. The loop still puts a set into activeByTest, so later lookups for that testId should still find an entry. I also extend the comment to say that a serve with no snapshot has an empty roster.

A test should remove a serve's snapshot and reopen the grid for the class. It should check that the grid opens and that the learner's row shows no D for that serve.